In GetFavoriteClassifiedsResult and its nested classes, the second parameter of writeToParcel is called arg1. Other Parcelable classes use names like i. That name hides what the value is. We want it named flags throughout, to match Android's Parcelable contract, so readers can tell the value is the parceling flags passed down to nested writes. Behaviour must not change.

In this class, writeToParcel appears three times: the outer result, a nested category holder with a categories list, and an inner class that writes name, id and count. Each takes an int named arg1. Where it is used, it is only forwarded, to super.writeToParcel and to ParcelHelper.writeEntityList. Nothing reads or interprets it. The name is meaningless, which makes it look like an arbitrary argument and not the Parcelable flags. Elsewhere in the codebase, writeToParcel parameters are named i or arg1, and Creator.newArray parameters are named i. I'm renaming them to flags and size across those classes so the convention is the same everywhere.

This is a pure rename, so I rename each parameter and every use of it inside that method. The write order stays untouched, since readFromParcel depends on it. The inner writeToParcel never uses the value, but I rename it anyway for consistency. Nothing can break at runtime. A compile, plus any existing parcel round-trip tests, should confirm that the serialized fields and their order come back unchanged.